Two enemy sprite problems. First, a medium enemy that dies plays the death animation of the other medium variant, so each medium type explodes with the wrong sprite. Second, an enemy whose death animation has finished is still drawn on screen. Each medium enemy should die with its own animation, and nothing should be drawn once the death is over.

In render, the death frames come from stateTime without looping. mediumF takes its frame from mediumEvil2Death and mediumAssF from mediumEvil1Death. This is crossed compared with the small pair, where smallF uses smallEvil1Death and smallAssF uses smallEvil2Death. The doc comment says underType chooses the sprite for small and medium enemies, so mediumF should come from mediumEvil1Death and mediumAssF from mediumEvil2Death. I'll swap the two sources rather than rename the fields.

Normal sprites are drawn only while state is not STATE_EXPLODE. After the explosion finishes, state probably moves on, the asExploded flag is set, and the regular sprite appears again. I'll add !asExploded to that guard so nothing is drawn after the death. How update sets asExploded and hasLeftField still needs a look. A test should destroy a small enemy, advance it past the death, check hasLeftField, then render it with a counting batch and expect zero draws. A second test should check that both medium regions are cut to the same width.